Other modules can open the learning center's main screen through the component bridge. They have no way to open the student learning-calendar screen directly. Callers elsewhere in the app need to reach that calendar with a component action, without depending on the learning-center module's classes.

The component dispatches on the action name inside LearningCenterUIComponent. For the main-screen action, it jumps to LearningCenterMainActivity, passing any params as pairs, and calls cc.sendSuccess() right after issuing the jump. No branch maps to StudentLearningCenterCalendarActivity, so a caller asking for the calendar probably falls through to whatever the default branch does. I'll add a "jumpCalendar" case that does a plain cc.jump to the calendar activity and then sends success, matching the existing pattern.

I'm not forwarding params, because I don't know that the calendar activity reads any extras. If it turns out to need them, the jumpWithPairs form from the main-screen branch can be reused. Callers need the action string "jumpCalendar", and any constant on the API side probably needs to match it; that still needs a look. A test should call the component with "jumpCalendar" and check two things: the calendar activity is started, and exactly one success result comes back.